The theme's colour model no longer matches the rest of the UI. Theme choices are now Auto, Green, Light and Dark, but the background and card gradients still switch on the old Black and Warm modes. Colour parsing and the contrast helpers already work with Compose colours, while this class still builds its brushes and colours through its own wrapper layer. The goal is for every theme choice, including provider, Monet and AMOLED themes, to draw the same backgrounds and cards as before, using brushes Compose can draw directly. The fields should also be readable from the Java screens.

Right now `ThemeColors` stores every colour as a packed `Long`. `backgroundBrush` and `cardBrush` are built with `gradientBrush`/`GradientBrush` over `ColorUtils` wrappers, with `ColorFactory.of` for the fixed palette values. Both `when` blocks branch on `BLACK`, `DARK`, `WARM` and `LIGHT`. `contentOnAccent` gets luminance from `ColorFactory.luminance`. `ensureContrast` mixes toward black or white with `ColorFactory.mix`. `toString` wraps each field in `ColorUtils` so that it prints as a colour.

The code around this class has moved on. The mode enum is now `AUTO`, `GREEN`, `LIGHT`, `DARK`, so those `when` branches refer to constants that no longer exist. `ColorMapping.resolve` now returns a Compose `Color?`, and `contrastRatio` takes a `List<Color>`. The standalone contrast helper also uses Compose luminance and lerp now. Keeping a wrapper in between means converting back and forth for no gain, and Compose code wants a plain `Brush`.

I'll keep the packed `Long` storage, because `ThemeDefaults` and the palette builder produce packed Compose values. I'll convert at each use with `Color(x.toULong())`, which keeps the bits, so negative longs are fine. Flat and two-stop backgrounds become `Brush.verticalGradient`. The provider gradient becomes `Brush.linearGradient` with the sorted position/colour pairs spread as colour stops. Its start and end stay the packed raw-bit offsets wrapped in `Offset(...)`, and the low-word mask for negative y is unchanged. Cards use `Brush.linearGradient` from `Offset.Zero` to `Offset(INFINITE_OFFSET)`, which keeps the "span the whole area" behaviour. I'll put `@JvmField` on the constructor properties so the Java screens read fields directly.

For the mode mapping, `GREEN` takes the colours the old `BLACK` branch used, and `AUTO` takes the same dark colours as `DARK`. `AUTO` is normally resolved before it gets here, but the `when` still has to be exhaustive. AMOLED still wins first. A background exactly equal to packed black still yields flat black. The black check becomes a plain equality with `Color.Black.value.toLong()`. That is a bitwise comparison, and I should probably confirm that `ColorUtils.sameColor` compared the same way. Black values all come through `packed()`, so it likely does. A provider stop whose colour fails to parse falls back to the background colour, as before. In `ensureContrast`, alpha is still forced to 1 before `lerp`. The search over 1..100 still returns the blended colour at the first fraction that reaches 4.5, or `target` if none does. `contentOnAccent` keeps its 0.179 threshold and returns packed black or white.

Several other places need attention. Callers that typed `backgroundBrush`/`cardBrush` as `GradientBrush` have to take `Brush`. Java code that called getters may need to switch to field access. Anything else that still switches on `BLACK` or `WARM` needs a look. The `app.graphics` helpers may become unused once the other callers move over.

Tests should check that each mode gives the expected gradient colours, with `GREEN` matching the old black palette and `AUTO` matching `DARK`. They should check that AMOLED and a pure black background both give flat black, and that a provider gradient is sorted by position and falls back on unparseable stops. Two more checks: provider and Monet cards fade to 0.95 alpha, and `ensureContrast` on a provider theme reaches 4.5 against background, card and surface together. `toString` should still print colours rather than raw numbers.